The filter toolbar code carries a redundant cast of the named-filter names to a Set of strings while looping over them, plus an import that exists only for that cast. It is noise that triggers compiler warnings. The code should stay behaviourally identical, just cleaner.

In the combo-populating code, FilterToolBar iterates over SPVFrame.getDocument().getNamedFilterNames() after casting the result to Set<String>, and adds each name to the combo with a localized prefix. The getter probably already returns a typed String collection, so the cast does nothing except raise an unnecessary-cast warning. The same kind of cleanup is going on elsewhere, with redundant casts dropped in Timeline, TimelinePanel and ItemTableModel. I should still check the getter's declared return type: if it is a raw Set, removing the cast breaks the for-each over String.

The fix is to drop the cast and iterate directly. Then the java.util.Set import has no remaining use in this file and goes too, while HashSet and the other imports stay. I am not wrapping the call in a local variable, because the plain loop is clear enough. Nothing at runtime should change: the items, their prefix and their order stay the same. A quick check that the combo still lists the named filters after the plain resources is enough.